RecipientStructBean defines a value-based hashCode from user and nickname but has no matching equals. Two recipients with the same user and nickname therefore compare unequal, so lookups, de-duplication and contains checks in collections fail. Equal field values should mean equal beans.

RecipientStructBean folds getUser() and getNickname() into its hash, counting a null field as 0, but it inherits Object's identity equals. Two separately built beans with identical values share a hash yet never compare equal. So a HashSet keeps both and a list's contains misses. I am fixing the same gap across the sibling struct beans, such as KeyValuePairStructBean and GeoPointStructBean, in the same way.

I will compare exactly the fields the hash uses, through the getters and with Objects.equals, so null values match each other. The equals will require the same runtime class via getClass() rather than instanceof. That keeps it symmetric if a subclass ever adds state, and it rejects null. A test should show that two beans with the same user and nickname are equal and have the same hash, including when both fields are null. It should also show that a different nickname, null, or another type compares unequal.